The profile image selection coordinator uses bare numbers for its activity request codes and its failure result: 109 for the camera, 110 for the photo library, 203 for the cropper, and 1337 for every failure exit. Nothing ties these numbers to the rest of the app. If the code that launches an activity and the code that handles its result drift apart, picked or captured images are silently ignored. I want these values to come from the shared app-wide definitions and the cropper library's own constant. Behaviour and the result codes that callers see must not change.

Right now the coordinator sends the camera intent with request code 109 and the photo library chooser with 110. The onActivityResult switch in the listener matches on 203, 110 and 109 and passes each to handleCropResult, handlePickResult or handleCameraResult. Every failure path calls finishWithResult(1337, false). That covers a missing camera activity, a failure creating the image file, a failed write before upload, an IOException while scaling, a null pendingImageUri after the camera returns, a pick result with no URI, a crop result with no usable URI, a denied camera permission, and an ApiWrapper error. The same number is typed in each of these places. Nothing checks that they agree with each other or with whoever reads the result.

The underlying problem is duplication, not a bug that exists today. The request code used at launch and the code matched in the switch are the same number written twice. The 1337 failure code is probably checked by whatever started this activity, in a different place. The 203 for cropping is the cropper library's own value, which this class copies instead of referring to.

My plan is to use the app's shared AppConstants class for the failure code and the two request codes. I will use RESULT_FAILED, LAUNCH_CAMERA_REQUEST_CODE and OPEN_PHOTO_LIBRARY_REQUEST_CODE, and take CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the cropper library, which is already imported. I am not adding private constants to this class. That would remove the duplication inside the file, but the caller checking for the failure result would still need its own copy. Referring to the library's crop constant also means the switch keeps matching what the cropper really returns. Only the AppConstants import needs adding.

There are a few things to check before relying on this. The switch labels must be compile-time constants, so the two request codes in AppConstants need to be static final ints set to constant expressions. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE must be one as well. If any two of the three case values turned out equal, the switch would not compile, which is a useful guard. I also need to confirm the actual values. Behaviour only stays the same if RESULT_FAILED is 1337, the camera code is 109, the library code is 110, and the cropper's constant is 203. I will check these in AppConstants and in the library before treating this as a pure refactor. handlePickResult still receives requestCode, and the non-OK branches still report RESULT_CANCELED, so that logic is unchanged.

A few comments in the file still quote the literal numbers. Examples are "Request code 110 must match the pick case", "Request codes other than 203, 110 and 109 are ignored", and the note that a missing URI counts as failure "(1337)". They stay accurate only while the constants keep those values. They are worth rewording to name the constants, or at least checking afterwards. I am not changing any logic, ordering or exception handling here.

A test should drive onActivityResult with each constant and check that the right handler runs. The camera path with RESULT_OK and a pending URI should start cropping. The library path should start cropping with the returned URI. The crop path should finish. An unrelated request code should do nothing. The test should also check that launching the camera and the library uses the matching request codes, and that each failure path, such as a missing camera activity, denied permission, a null pick URI or an API error, finishes with AppConstants.RESULT_FAILED. Checking against the constants, not hard-coded numbers, keeps the test tied to the same definitions.